The song-trimming screen works, but its code is cluttered with roundabout conversions. It turns the song duration into a string and parses it back to an int. It casts and unboxes the range bar's values by hand, or concatenates them into strings and parses them. It builds the re-encode ffmpeg command as an array of nulls and then fills the slots one by one. It passes an explicit empty array to start the song-loading task. I want this code to read plainly, with the same trim, preview and loading behaviour, so that later fixes are easier to make and review.

Today `loadSelectedSong` sets the range bar's bounds and its selected maximum from `AudioUtils.getDuration(edit.songPath)`. It does this through `Integer.parseInt(String.valueOf(...))`, and a comment warns that parseInt throws if the duration does not fit in an int. In the trim method, `startCut` and `endCut` come from `(Integer)` casts of `getSelectedMinValue()` and `getSelectedMaxValue()`. In the preview code the same values go through `Integer.parseInt("" + ...)` in one place and `((Integer) ...).intValue()` in two `seekTo` calls. None of this changes a value. It only obscures what the code means.

The conversions exist because the code does not trust the types it is handed. The range bar is probably parameterised on Integer, so auto-unboxing gives an int directly. `getDuration` probably already returns an int, because a long would not go into the bar's setters without a cast. I will check both signatures before I rely on them. If `getDuration` returned a long, dropping the string round trip would stop compiling rather than change behaviour, and that would tell me what to do next. So I pass the duration straight in and shorten the comment to say only that the bar is in milliseconds and starts with the whole song selected. The overflow remark no longer describes any step in the code.

I do not add new helpers or a wrapper around the range bar. The code already has simple, direct calls available, and a new layer would be more to read, not less. For the same reason I write the re-encode command as one array literal, in the same order as the copy branch: "-i", the path, "-ss", the start, "-t", the duration, the output path. That is the same seven elements the slot-by-slot assignment produced, so ffmpeg receives identical arguments. In `onCreate`, `new LoadSongsTask(this).execute(new Void[0])` becomes `execute()`. The varargs call builds the same empty array.

There is one edge case. If the bar ever returned null, unboxing would throw a NullPointerException. The old cast in the trim method, and the cast plus `intValue()` in `seekTo`, behave the same way. The old string parse in the preview would have thrown a NumberFormatException instead, so only the exception type could differ, and only in a state that should not arise. The millisecond arithmetic is unchanged. The integer divisions to whole seconds, the "at least one whole second" rule, and the failure toast for spans under a second all read the same values as before.

The same kind of tidying fits the neighbouring classes, and I do it there too. In `DurationAdapter` the format call gets the float directly, not a hand-built Object array. `StoryNameDialogListener` holds an EditText, so its casts go away, and it checks `FfmpegFileUtil.videoDir` directly for the name plus ".mp4". `VideoActPlay` loses its redundant long and double casts in the seek calculation, which still works in whole seconds. `PreAct` passes the confirm string resource straight to the dialog button and drops stray parentheses. Each of these should keep its current behaviour.

A test should check that loading a song sets the range to zero through the reported duration, with both ends selected. It should check that the trim builds the same argument arrays in both branches, for example start 65400 and end 95900 giving -ss 65 and -t 30. It should check that a span under one second still shows the failure toast. For preview, it should confirm that the player seeks to the selected minimum in milliseconds on both the fresh-player path and the resume path.